Across the activities, SharedPreferences are opened with a bare 0 as the mode, and toasts are shown with a bare 0 as the duration. These magic numbers hide intent and draw lint warnings. The wanted outcome is that both use the named Android constants, with no change in behaviour.

In DoctorCaseShareActivity the "data" preferences file, which holds "loginname", is opened with getSharedPreferences("data", 0). On a successful share (errorCode "ACK") the "分享成功" toast is shown with duration 0. Both literals happen to equal Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Writing the constants keeps the behaviour the same while making each call say what it means. A comment elsewhere already has to explain that mode 0 is MODE_PRIVATE, which shows the literal is not self-explanatory.

I am doing the same swap in the sibling activities so the codebase stays consistent. Where a file does not import android.content.Context, such as InviteActivity, I add the import. This file already uses context, so it probably has the import, but it is worth a quick check. No test needs to change. It is enough that the project compiles and that login-name lookup and the toasts behave as before.